RecognitionActivity is full of needless noise. It casts the activity to Context when building the list's layout manager, and casts `this` to its own type before calling findViewById. Its own static dismissLoading helper is called through a fully qualified class name. All of this makes the screen harder to read and maintain. It should read like normal hand-written Android code, and how the recognition screen behaves must not change. The same tidy-up is happening across the other activities.

Right now RecognitionActivity builds its LinearLayoutManager with `(Context) this`, and findCachedView calls `((RecognitionActivity) this).findViewById(key)`. Both onSuccess and onError in the recognition callback call `com.zenreria.zdzq.activty.RecognitionActivity.dismissLoading(...)` by its full package path. None of these do anything. An Activity already is a Context. `this` already has the enclosing type. Inside the anonymous callback, the static dismissLoading resolves by its simple name, just like the updateResult and showError calls next to it. So I drop the casts and the qualifier and leave the logic alone.

The one thing to check is overload resolution. Removing `(Context)` should not make the LinearLayoutManager constructor call ambiguous. The one-argument form takes a Context, so it is fine. For dismissLoading, an unqualified call from the inner class could bind to a nearer dismissLoading if one exists in the callback type or its supertypes. I should confirm that the interface has no such method; if it doesn't, the call still reaches the activity's static helper. I am not touching the remaining Intrinsics checks or the RecyclerView casts on findCachedView, because those do matter. Sibling activities like MoreActivity, BaikeActivity and BaikeDetailsActivity get the same treatment. A test only needs to pin down that recognition still dismisses loading on both success and error, and that the list still renders.